The Function class that wraps script and native callbacks is hard to read and maintain. Nearly every method wraps its body in a try/catch that only rethrows the same exception. executeOn and execute nest one try block inside another. isHandlerReady reaches a simple answer through a mutable flag. The parameter name _args is unusual. Several public static helpers that return fixed integers are never used. I want the class reduced to straightforward code with exactly the same behaviour, so that later changes to callback dispatch and error reporting are easier to review and less risky.

The class holds a jsBacked flag, a data object (a NativeCallable or a DebugInfo), a jsCallback handle and an optional FunctionHandler. Most public entry points, including executeWithCallback, executeInternal, executeOn, execute, executeAsync and finalize, wrap their whole body in a try that catches Exception and immediately rethrows it. These wrappers do nothing. Java's precise rethrow keeps the declared types the same, and the stack trace is not changed, so I can drop every one of them and leave the bodies as they are.

isHandlerReady sets a retVal to true and flips it to false only when a handler exists with a null target. That is the same as returning true when the handler is null or its target is non-null, so a single boolean expression will do. getJSCallback copies the field into a local before returning it, which I can also collapse. executeInternal keeps a retFromFun local only to return it, so I return the result of dis.execute directly. The native path that calls func.call(args) and the Invocation sizing logic stay exactly as they are.

executeOn needs more care. Right now the interpreter-mode check sits inside the outer try, and the outer catch only rethrows, so moving the check in front of the remaining try changes nothing. The inner try, with its WorkerThread reporting and its KonyMain.handleException fallback, becomes the only try. I keep three things as they are. A null callback calls executeWithCallback with 0. A callback whose getJSObject returns 0 yields null. A handled exception yields null, while an unhandled one is rethrown. execute gets the same flattening. The interpreter branch stays outside the error-handling try. The first-argument KonyJSObject check and the zero-handle early null are preserved. I rename _args to args. executeAsync references the parameter from an anonymous Runnable, so the parameter has to stay final.

I consider keeping the outer catches as a place to add logging later. I reject that, because they do nothing today and hide the real control flow. I also leave the stray blank lines and the else after return in execute alone, to keep this change small. The opaque75, opaqueZero, opaqueOne and opaqueTwo static methods are public, so before deleting them I still need to search the project for any callers. If none turn up they go. toString and its StringCodec call stay exactly as they are.

In finalize, super.finalize() still runs first. It still returns early when the handler is null or not alive, and otherwise posts an ExecuteTask built with jsCallback. One detail: it reads handler again for the post instead of using the local h. That read was already there, and I leave it alone here rather than change behaviour in a cleanup.

Tests should pin down the following. isHandlerReady returns true when there is no handler. It returns false when the handler's target is null and true when the target is set. execute and executeOn return null when the callback handle is 0. Interpreter mode routes to executeInternal and skips the exception handling. An exception on a WorkerThread is reported and rethrown. On any other thread, the call returns null when handleException returns true and rethrows when it returns false. Other files get similar cleanup in the same pass: renamed locals, and in the exception class a deliberately throwing block turned into direct code. That work is independent of this class.